The mobile-data warning shown before a video plays has no test covering it. We need to know that the dialog offers both 确定 and 取消, and that choosing 取消 reports a "no" back to the caller. Without that, a regression could start playback on metered data without the user agreeing.

The tests in this class drive real screens. Immersive video is reached through immerseN1(), and taps go through tapCard and texts. The network check in com.baidu.xifan.ui.video.CheckNetworkDailog is static: checkNetworkDailog takes an activity and a callback that gets a Boolean. No test calls it directly. The odd spelling is the class's own, so I keep it. To stay independent of the real network state, I call checkNetworkDailog myself with the immerse activity instead of waiting for a video to trigger it.

I collect the answers in a list so I can check the exact sequence: one false and nothing more. I get the dialog with ShadowDialog.getLatestDialog, walk its decor view, and assert that both button labels are present before tapping 取消. The callback must fire once with false. The doc comment says the dialog comes back next time; I state that as the expected behaviour but don't assert it here. 确定 would need a separate test.